The suspend lambda used by the view model does not check failures of a resumed step the same way in every branch. Most branches check the resume argument itself. The stored-credentials branch, which reads the user and then the password, checks a local variable instead. That variable is also overwritten with the result of the suspending call, and the name the other branches use for the resume argument no longer lines up with the parameter. If any suspended step fails, whether it is clearing the session, paging, collecting login state or reading credentials, the original exception should be rethrown on resume. It should not be missed or turn up later as a confusing cast error.

Each numbered branch of the lambda's resume logic follows the usual state-machine shape. At label 0 it checks the incoming result for failure, sets the next label, calls a suspending function and returns COROUTINE_SUSPENDED if that call suspends. At a later label it checks the result again and continues. Branches 10, 11 and 12 do this through `result.throwOnFailure()`. Branch 13 loads `storedUser` and then `storedPassword` from `credentialsStore`, and it calls `value.throwOnFailure()` instead. `value` is a mutable local. In the label 0 path it is reassigned to the return of `vm.f0_2.h(userFlow, this)`, and afterwards the code casts `value as String` to get the user. So the check in that branch depends on `value` still holding the resume argument at the moment of the check. That is easy to break, and it does not match the other branches.

I want every branch to check one name that always means the object passed into resumption: `resultBox`. I think that is probably the parameter's name now, and `result` in branches 10 to 12 refers to the old name. That needs a look across the rest of the file and any helpers that call into it. An alternative is to keep `value.throwOnFailure()` and rely on `value` being set from the parameter at entry. I'd rather not, because `value` also carries each suspending call's return value, and mixing those two roles is what makes this branch hard to reason about.

A few cases need care. At label 1 in branch 13, the code must still take the user from `value` after the check, so `value` has to keep receiving the resume argument. At label 2, the user is restored from `first` before the check, and then the password path continues. Neither path should change, except that the check now reads `resultBox`. The `else` branches still throw the same IllegalStateException, and the check only changes which name it reads. Any other branch in this class that checks `result` or `value` needs the same treatment, so I'll search the whole `when`.

A test should resume each branch at each label with a failure and assert that the original exception propagates. That covers branch 10 after `store.clear()`, branch 12 after collecting, and branch 13 at labels 1 and 2. For branch 13 it should also check that a successful resume still gives the expected user and password strings. It would also help to show that a failing credential read does not surface as a ClassCastException on `value as String`.